The unit holdings screen is out of step with the holding fragment and the holdings view model it uses. It still reaches the fragment's factory through an accessor named COMPANION. It also observes LiveData getters whose names no longer match what the view model exposes. Because of this the screen probably does not build, or it ends up wired to the wrong streams. The holdings tabs (all, gaining, losing) and the holdings and investment data need to load again through the current names, so the screen works like it did before.

In setupViewPager the activity builds three HoldingFragment instances through HoldingFragment.COMPANION, passing getTYPE_ALL, getTYPE_GAINING and getTYPE_LOSING. Later it observes holdingViewModel.getUnitHoldingLiveData() and getInvestmentLiveData(). Java sees a Kotlin companion object under the name Companion, and that is the name other callers in the project already use, for example TradingPaymentFragment.Companion and NetBankFragment.Companion on the payment screen. So the COMPANION accessor probably doesn't resolve. The view model's LiveData members are getting readable names in this same round of cleanup, as paymentVM, spfViewModel, mandateViewModel and detailViewModel are elsewhere. I expect the holdings view model now exposes unitHoldings and investments, but I'll confirm those names in the view model before I rely on them.

The fix is to point this activity at the names that exist. That means HoldingFragment.Companion for newInstance and the TYPE getters, and getUnitHoldings() and getInvestments() for the two observers. I could add aliases in the Kotlin classes so the old names keep working, but that would keep the unclear names alive and break from what the sibling screens are doing. The observer bodies stay as they are: the Resource<UnitHoldingModel> handler that hides the progress bar, and the Resource<InvestmentModel> handler that checks for Status.SUCCESS. Their generic types have to match the renamed getters, so I'll check those types too.

I also need to search for any other Java caller that still uses HoldingFragment.COMPANION or the old getter names. A build of this module is the main check. Beyond that, a simple test should confirm that the activity creates all three tabs with the correct type constants, and that a successful holdings resource reaches the fragments.